The comments in the banner and native ad controllers still refer to a method called onLoadComplete. The completion handler they describe is onAdComplete, so anyone reading the docs gets pointed at a name that doesn't match. The comments should name the method that actually hands over the loaded ad and clears the loading flag.

The class header and the doLoadAd comments in BannerAdController say three things: onLoadComplete hands the developer a BannerAdView, it clears loading after a manual load, and it reads back the "is_auto_load" flag. The completion step is onAdComplete, so these references are stale. NativeAdController has the same problem in its header, in the onAdReady javadoc and in the doLoadAd comments. Its comment next to the flag-clearing logic also says "isLoading" while the field is loading. The cause is probably a rename that left the prose untouched.

I'm only correcting comments; no behaviour changes. doLoadAd still sets loading only when isAutoLoad is false, and "is_auto_load" is still put into the context. I'll fix each reference where it appears rather than rewriting the surrounding explanations, since those are otherwise accurate. There's nothing for a test to pin down. A project-wide search for any remaining onLoadComplete mentions is still worth doing, since other controllers may carry the same stale name.